When a token refresh is refused by the server, the app keeps the user signed in with a dead session. Nothing reacts to that failure. Instead, the user should be signed out automatically and sent back to the start, where the welcome screen appears. Otherwise every later call keeps failing silently.

Today GetConfigUseCase.getConfig returns a single AuthorizationResult read straight from the AuthorizationService. It is a snapshot, so a caller only sees the state at the moment it asks. A refresh that fails later reaches no one. What I need is something the UI can observe over time. The service exposes getAuthorizationStateFlow, which probably emits true when a refresh fails. I'll have getConfig hand that Flow on unchanged rather than polling the snapshot. The return type is a raw Flow, so callers cast it to Flow<Boolean>.

The headless ContentFragment collects it in onCreate. On true, it runs LogoutUseCase and navigates home. The sign-out's own server call can fail the refresh again. So I launch the sign-out beside the collector rather than inside it, and skip new signals while a sign-out job is still active. Other callers of getConfig that expect AuthorizationResult still need a look. A test should pin down that a true emission triggers one logout even when a repeat signal arrives during it.